Several parser methods in StringParser carry misleading names and docs that make the command formats hard to follow. The move, turn and interrupt builders all call their input `sayValues`, apparently copied from the say parser. The door-open parser documents and names its two fields as `id|state`, but they are really an opening angle (given in degrees, stored in radians) and a speed. The `turn|dir` branch stores its speed in a variable named `angle`. Please make the names and Javadoc match what each field means, with no change to parsing results, so the formats can be read from the code itself.

Today makeMoveDataPack, makeTurnDataPack and makeInterruptDataPack each take a parameter called sayValues and split it on the pipe character. The name says nothing about the move, turn or interrupt command strings these methods actually receive, and the Javadoc @param lines repeat it. It reads like a leftover from the say builder. Renaming each parameter to moveValues, turnValues and interruptValues, along with its @param line and the split call that uses it, is purely local to each private method, so no caller needs to change.

In makeTurnDataPack, the documented form for the dir variant is turn|dir|x|y|z|speed. That branch parses values[1] through values[3] into goal_x, goal_y and goal_z, and then parses values[4] into angle before putting all four into the double data. The fourth field is a speed, not an angle, and the ang branch's documentation calls its equivalent field angle_speed. I want the dir branch to parse that field into angle_speed as well. That variable is probably already declared in the method for the ang branch, but I still need to confirm the declaration and that it has the double type, so the assignment compiles. The stored array keeps the same position and value. Only the local name changes, and the int marker of 2 stays as it is.

makeDoorOpen is the most misleading. Its Javadoc says the input is id|state and that the output is an id in radiants and a state of 0 or 1. The body converts the first field from degrees to radians and stores the second as parsed. The inline comment's example of "180|1" becoming [3.14159..., 1.0] shows that the first field is an angle. The second field is a rate. I'll describe it as speed in turns a second, which is how I understand the consumer to use it, though that unit is worth checking against whatever reads the door data. I'll also rename the locals to angle and speed, and the split array, which is currently called intValue even though it holds strings parsed as doubles, to doorValues. The Javadoc will name the fields and spell radians correctly.

I'm choosing renames and doc fixes over anything larger, such as introducing a shared splitting helper or a typed result for the door command. The request is about readability without a change in behaviour, and restructuring would widen the risk for no gain here. The Japanese comments about splitting names from values stay as they are.

The edge cases don't change and I should keep them that way. makeDoorOpen still returns null when fewer than 2 fields are given and still returns null on a NumberFormatException from either field. Extra fields beyond the second are still ignored. In the turn dir branch, the NumberFormatException path still returns null. I'm not touching the bounds checks in any of these methods.

A test should pin down that the behaviour is identical. For the door command, "180|1" should give doubleData of approximately [π, 1.0], "90" alone should give null, and "abc|1" should give null. For turn|dir, a well-formed string should still produce intData {2} and four doubles in x, y, z, speed order. Spot checks of one move and one interrupt string should confirm that the renamed parameters didn't alter the parsing.